When Pies de Hielo's effect ends, the skill keeps its player-quit handler registered. Every cast leaves one more stale listener behind. A fractional duration is also cut short, because the tick count truncates the duration before multiplying by 20. The skill should release all its handlers when it expires and last exactly as long as its configured duration.

When the delayed task fires, it unregisters only the PlayerMoveEvent handler. It then tells the caster "Tus pies ya no estan frios", restores the frozen blocks and clears both block lists. The skill is a Listener, and the sibling skill's test counts PlayerQuitEvent listeners, so this skill probably registers for quit as well. That registration is never undone, so the quit handler list grows with each cast. The delay is computed as (int)this.duration*20. The cast binds tighter than the multiplication, so a duration like 2.5 becomes 40 ticks instead of 50.

My fix unregisters getInstance() from PlayerQuitEvent's handler list next to the move unregister in the same task. I also parenthesize the product so the multiplication happens before truncation. SenderoHelado has the same two defects and needs the same fixes. It also never clears bloquesCongelados, so a later cast would reset blocks someone placed in the meantime. I should check whether the quit handler's own cleanup path conflicts with this.

A test should do three things. It should assert that the quit listener count returns to its pre-cast value once the duration elapses. It should check that a fractional duration expires on the right tick. And it should show that a block placed on a thawed spot survives a second cast.